Times shown by the shared date-time formatting in the common gift module should be in the device's own time zone, but they may not follow it. A user in, say, GMT+8 should see the epoch as 1970-01-01 08:00:00. Wrong times in history, rewards or countdowns confuse users and make support harder.

The shared date formatter turns a millisecond timestamp into a string in the "yyyy-MM-dd HH:mm:ss" shape. I still need to check how it picks its zone. It probably pins a fixed zone, or it builds one formatter when the class loads and so keeps whatever zone was the default at that moment. Either way the output would not follow the device's current zone. The simplest fix is to take the zone from TimeZone.getDefault() each time a value is formatted, rather than hard-coding a zone or trusting a cached formatter. That also covers a user who changes zone while the app is running. If I keep a shared SimpleDateFormat, I need to watch that it is not used from more than one thread at once.

The test should pin the behaviour, not the implementation. It sets the default zone to GMT+8, a fixed offset with no daylight saving, and formats timestamp 0. It expects "1970-01-01 08:00:00". It must restore the previous default zone in a finally block so the other Robolectric tests in the suite are not affected.